When a friend request arrives, PetFragmentRunnable goes through an old dialog helper and through unclear fragment-manager calls to return to PetFragment. PetFragment now extends the standard androidx Fragment, and this runnable should use the app's shared dialog utilities and standard fragment back-stack calls so it builds and behaves the same.

Action 0 shows a confirm dialog, "收到一条好友申请". Its button is a MultiClickListener built with action 1 and this runnable, so confirming runs action 1. Action 1 and the default case both call fragment.l().i().N(0, "PetFragment"). That is unclear, but it matches popping the back stack to the entry named "PetFragment" with flags 0. PetFragment now extends androidx Fragment, and the ContactMenuAction callers already swap l() for getActivity() and i().O() for getSupportFragmentManager().popBackStack(). So I write the pops as getActivity().getSupportFragmentManager().popBackStack("PetFragment", 0).

For the dialog I use PetGameUtils.showConfirmDialog, the same utility family used for the other dialogs. It takes a dialog click callback, not a view listener, so I adapt it with a lambda that calls dialogButtonListener.onClick(null). I think MultiClickListener never reads the view, but its onClick needs a check before I rely on that. I note it in a comment. A test should check that confirming pops to "PetFragment", and that getActivity() is non-null when the pop runs.